PreloadDefaultTermsViewModel cannot be built by the dependency-injection graph. Today its dependencies must be wired by hand in a module or factory. Dagger should be able to construct it directly from the dependencies it already declares, like the other classes being migrated, so the hand-written wiring can go away.

PreloadDefaultTermsViewModel takes GetCreationParametersUseCase, ErrorViewModelDelegate, PreloadDefaultTermsRouter and possibly more. It has a plain primary constructor, so Dagger cannot build it on its own. Somewhere a provider method or factory probably calls that constructor by hand. The same gap exists across many use cases, converters and data sources, and they are all getting the same treatment. I annotate the primary constructor with javax.inject's @Inject and import it. The class stays internal and the parameters stay the same. Writing another @Provides method would only keep the boilerplate that this migration is meant to remove.

Every parameter type needs to be resolvable in the component. The router and the error delegate probably still need checking, and any parameter that is qualified or a plain primitive would need a binding. Whatever manual provider exists for this view model has to go, or Dagger will keep using it instead of the new constructor. The view model factory may also need to change. A test should check that the component builds and hands out a working PreloadDefaultTermsViewModel.